In ThreeMainFragment, the item-click listeners for the kind list and the song list take their clicked item as a bare parameter named `s`. That name tells a reader nothing. Each item should be named for what it is, a kind string or a song entity, so the intent-building code reads clearly. Behaviour must not change.

Both anonymous OnItemClickListener implementations in ThreeMainFragment call the third parameter `s`. In the kindAdapder listener it is a String that is put into the intent as the "kind" extra for SongActivity. In the songAdapter listener it is a SongEntity whose getId() becomes the "songId" extra for SongLrcActivity. The two listeners use the same name for different types, so the reader has to check the generic argument each time. I'm renaming them to `kind` and `song`, in the same way as the other fragments, where a VideoListEntity parameter becomes `video` and the rename callback now takes oldPath and newPath.

This is a pure local rename. Each parameter is used only once, in its putExtra call, and both places must change with it. The extra keys, the target activities and mContext versus requireContext() all stay as they are. Since an anonymous override's parameter names don't affect the interface, nothing else has to change. No new test is needed. The check is that it compiles and that tapping a kind or a song still opens the same screen with the same extra.